Coroutine launches across the app go through helpers named O_2 and F_2, whose names say nothing about what they do. Someone reading a view model cannot tell which dispatcher a request runs on. The names should state plainly that these are the IO dispatcher and the launch helper, with no change in behaviour.

In this view model, loadPushHistory starts its request with viewModelScope.launch(O_2.b + repository). That is an opaque way to ask for the background dispatcher combined with the repository context. The same O_2.b shows up in MenuViewModel, PushViewModel and several activities, and the activities also call F_2.q to launch fetch blocks. The problem is only readability. I am not changing any behaviour. I am renaming the holder to CoroutineDispatchers with an io member, and F_2.q to CoroutineLauncher.launch.

I could add a local alias in each file. That would leave the unclear name in the shared package, so I am renaming it at its source and updating every call site together: the imports and the O_2.b and F_2.q uses. Otherwise the build breaks. The request itself stays as it is, with "Y", startRow and "20". If it compiles and the existing calls still run on the same dispatcher, that is enough. No new behaviour needs a test.